The status-change manager still checks engine state through opaque letter-named predicates (isInStateF, isInStateA, isInStateBOrH) and reaches the preload controller through an accessor style the rest of the RTC code is leaving. This is hard to read and out of step with neighbouring files. The error-code choice and the caller's accept handling should read in call-state terms and use the same lifecycle access as the rest of the RTC code, with unchanged behaviour.

Right now RtcStatusChangeManager picks an error code with a when-expression: state F gives "40000", state A gives "30000", and anything else gives "20000". The comment says F takes precedence over A. In the accept path, the code acts only when isInStateBOrH holds. It then starts the push stream through RtcLifecycle.instance?.controller, passing whether this is a video call that is not audio-only. The letter names hide their meaning. F is being on the call, A is accepted, and B or H is calling or ringing. Other RTC files are already moving to isCallingOrRinging and RtcLifecycle.getInstance()?.getPreloadController(), so I use those names here as well. I keep the branch order and codes exactly as they are, so that a call which is both on-the-call and accepted still reports 40000.

I don't add new wrappers, because RtcManager3 already calls the named facade methods. The null-safe chain stays, so a missing lifecycle or controller still skips the push. I should check that the facade's isOnTheCall and isAccepted cover the same states that F and A did. I should also check that no other callers of the old predicates remain. Tests should confirm all three error codes, including the both-states case, and that the push starts only while the engine is calling or ringing.